Several tests seed entities the long way: they create a new dynamic object, set each field, and save it, all by hand. That repetition hides what each test is actually seeding. The test helpers should be used consistently so seeding reads as one short statement, with no change in behaviour.

In MechanismVFieldControlServiceImplTest, the voucher helper builds a gl_voucher through BusinessDataServiceHelper.newDynamicObject. It sets org_id, sourcetype, sourcesys and sourcebilltype one call at a time, saves through SaveServiceHelper, and then reads back the id. TestData already has a saved(entity, name/value pairs...) helper that does exactly this: create the object, set the pairs in order, save, and return the object. So I can reduce the helper to a single saved call followed by getLong("id"), with a static import of TestData.saved.

The same pattern repeats in other tests, for example the bd_cdc_taskstatus seeding and the voucher entry rows. I am splitting the setter loop out as set so entry rows can use it too.

The pair order and values stay the same. The two ref(...) calls still produce the base-data references. This is a refactor, so existing assertions are the guard and no new test is needed. I still need to check whether the now-unused imports in this file should be dropped.